The volcano's footprint radius (60), cone height (72), crater radius (11) and block-update flags (2) are repeated as bare numbers across the structure piece, the manager and tests. They can drift apart silently. Each value should be defined once and shared by every use.

Today VolcanoPiece.box hard-codes a radius of 60 and a top of centre Y + 72 + 16. It passes a literal 2 as the flags to VolcanoShape.fillColumn. VolcanoManager repeats the same 60 in its Builder disk. It repeats the 2 in its incremental fill and uses 11 for the crater box and the minimum strike distance. If someone changes the cone in VolcanoShape, the bounding box could clip the shape, or the async builder could cover a different disk than worldgen. The shape class owns the geometry, so I'll expose RADIUS, HEIGHT, CRATER_RADIUS and WORLDGEN_FLAGS there. I'll reference them everywhere rather than keep per-file copies.

The values must stay numerically identical so behaviour doesn't change. The +16 headroom and -8 base in the box stay literal. Comments that state 60 or 11 probably need a look so they stay true. In FrontGameTests the same pass swaps a magic phase number for TsunamiEntity.APPROACH. A test should assert that the piece's bounding box fully contains every column fillColumn writes.